Several Robolectric test classes each keep their own copies of the same small helpers: launching an activity with string extras, building such an intent, finding a laid-out list row by its text, and reading a view's text. These copies drift apart and clutter the tests. They should live in one shared place that every test uses.

The shared test helper class already offers `open`, which builds and sets up an activity from an intent via Robolectric, and it already holds `items`, `text` and a table-style `row(String, String...)`. Meanwhile RecipeTest and RecipeMenuTest each define their own `start` and build an Intent by looping over name/value pairs in steps of two. CircleTest and PatientsTest each define a `row` that calls `populateItems` on the list's shadow and then `findItemContainingText`. I'll add `intent`, `start` (delegating to `open`) and a view-based `row` here, and take `row` on AbsListView so the GridView and ListView callers both fit.

The new `row(AbsListView, String)` overloads the existing table `row(String, String...)`. The argument types differ, so static imports in the tests should resolve without clashing, but that is worth a compile check. An odd count of extras makes `extras[k + 1]` throw, the same as the local copies do now. Each test file then drops its local helper, switches to static imports, and loses imports that are no longer used. The existing tests passing unchanged is the check here.